View models and small state holders build their observable state through a project-local helper, StateHolders.of, rather than through the coroutines library's own MutableStateFlow factory. This extra indirection adds nothing. We want every state holder created directly with the standard library factory, so the local wrapper can be dropped and the code reads like ordinary coroutines code.

Today CurriculumMappingViewModel seeds its uiState with StateHolders.of, wrapping a CurriculumMappingUiState that holds an empty CurriculumMapping and a null second field. The same helper builds state in InviteQrViewModel, ChangeHistoryViewModel, ClassEditViewModel, ClassDetailViewModel, PersonEditViewModel, DataResult, SnackbarHostState and several small input and role view models. Every call site takes one initial value, and InviteQrViewModel wraps the result in oi.t0_2 rather than storing it as a MutableStateFlow. That means the coroutines library's MutableStateFlow factory, reached from Java through StateFlowKt, covers each use directly. I'll swap the import and the call at each site and keep the initial values exactly as they are.

Some sites start from null, namely DataResult, SnackbarHostState and RoleSelectionViewModel. The library factory accepts a null initial value, so those need no special handling. StateHolders may do more than construct the flow, so I still need to check its body for any extra behaviour, such as value conflation, before relying on the factory. A test should confirm that each holder's initial value reads back unchanged and that setValue still notifies collectors. Once no callers remain, StateHolders itself can probably go. Other files use it too, so those need the same treatment.